Several view models talk to different copies of the preferences repository, each from its own package and with its own method names for the same data. The search screen should use the one shared preferences repository, so search-source state is stored the same way across screens.

Right now SearchViewModel imports PreferencesRepository from the old repository package. Before it calls searchLocations it records the search source as "address_searching" through saveSearchSource. It clears that with a null value only on ApiResult.Success, so after an error the marker stays. The shared app.repository.PreferencesRepository has no saveSearchSource. In that API the equivalent call, which takes the same string-or-null argument, is ensureLoginReady. CheckoutViewModel is switching from setSearchStatus to that same method. The name is unclear for what it does here, so I want to confirm it really persists the search source and is not doing some other work.

I'm switching the import and both call sites rather than adding a saveSearchSource alias on the shared repository. An alias would bring back the naming split this work is meant to remove. The order has to stay as it is: mark before the request, clear only in the Success branch. A test should check that the source is "address_searching" after an error and null after a successful search. The other modules that still reference the old repository copies need the same pass.